In a repeated zone, reading or assigning a control's property for one row (for example zr[i].CHAMP..Visible) does not work. The per-row property proxy is still written against an older zone base class and its separate data model API. Because of that, it cannot be used with the current repeated-zone class, which is what ElementModele.get now wants to hand back for a named control. The wanted behaviour: a control named inside a row acts on that row only. Reading gives the row's value for the attribute. Assigning changes only that row. An index outside the row count still raises the usual error.

ChampAttributProxy holds a ZoneRepeteeBase. It asks that base for the row count through _getOccurrence(). It reaches a row by casting getModeleDonnees() to ModeleDonneesZR and calling getElement. The repeated zone that ElementModele now works with is WDZoneRepetee. That class exposes getOccurrence(), a model reached through getModele(), and items reached through getItem. It also exposes convertirIndiceVueVersModele, which for now returns the position unchanged. ElementModele.get builds a ChampAttributProxy directly from its own m_zoneRepetee, so the proxy's constructor and field have to take WDZoneRepetee. Otherwise that call site has no matching constructor.

I want the proxy to talk to WDZoneRepetee directly. I do not want an adapter that wraps the new zone inside the old base class. The zone already has the per-row pieces the proxy needs: getAttribut(champ, propriete), creerAttribut, and redessinerCellule. Adding a wrapper would mean keeping two model APIs in sync for no gain. So the field and constructor parameter become WDZoneRepetee. Every _getOccurrence() call becomes getOccurrence(). That includes the one that builds the out-of-range error message. The row lookup becomes a cast of getModele().getItem(i) to ElementModele. Once the ModeleDonneesZR cast is gone, its import is no longer used, so it goes too.

The bounds check stays as it is: indice >= 0 && indice < getOccurrence(). The view-to-model conversion still runs before the item is fetched, so if real sorting or filtering is added later, it only needs to happen inside the zone. The null check on the fetched ElementModele stays in place. Attribute values are still read and written through getIndiceAttribut(). Rows created after an attribute exists probably get its default value, because the zone's row copy now falls back to getValeurDefautAttribut(). When no attribute is linked, the property still goes to the control itself through champ.affecterPropriete.

A test should assign a property for one row and check two things: reading it back for that row returns the new value, and another row still holds the default taken from the control. It should also check that an index equal to the occurrence count raises the error carrying that count. Finally, it should check that reaching a named control through ElementModele.get on a row returns a proxy that acts on that row's position.